The startup splash screen runs a one-second countdown timer that never stops when the screen is closed. If the user leaves early, the countdown keeps ticking and can still trigger the jump afterwards, wasting work and possibly leaking the activity. The timer should stop when the screen goes away.

Right now initView in KSStartUpActivity starts an Observable.interval, one tick per second starting immediately. It maps the ticks into the countdown from countTime and subscribes, but the subscription result is thrown away. Nothing ever cancels it, so when the activity is destroyed early (back press, rotation, or the system killing it), the stream keeps emitting. Its callbacks keep a reference to the activity and can call doJump on a dead screen. The hasJump flag may stop a second jump, but it does not stop the timer itself.

The fix I want is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy. I'll guard it with a null check and an isDisposed check, because the activity may be destroyed before initView has run, and the stream may already be finished. Using a CompositeDisposable or a lifecycle library is more than one stream needs. I should still check whether the pipeline ends itself after the countdown, for example with take. A test should destroy the activity mid-countdown and confirm no later jump happens.